The JSON adapters check their arguments for null through a helper called `l_2`. That name says nothing about what the helper does, so the adapter code is hard to read and hard to review. The helper should carry a descriptive name, `Intrinsics`, in `app.kotlin`. Every adapter, including `ChangeNameCollectionAdapter`, should call it under that name, and no adapter's behaviour should change.

In `ChangeNameCollectionAdapter`, both the writer method `b` and the reader method `e` start by calling `l_2.f(name, value)` for each argument: "writer", "customScalarAdapters" and "value" in `b`, and "reader" and "customScalarAdapters" in `e`. This file imports the helper from `app.kotlin`. Other adapters such as `DisplayCodeAdapter`, `BillingUpdateAdapter` and `AccountListAdapter` reach it through fully qualified `pd.l_2` calls. `l_2` is not readable, so I am switching every call site to `app.kotlin.Intrinsics`. In this file that means changing the import to `app.kotlin.Intrinsics` and the five calls to `Intrinsics.f`, keeping the same string labels and argument order. I am not adding an alias or a forwarding class under the old name. That would leave two names for one helper, and the unclear one would keep spreading.

The method `f` keeps its name and signature, so the existing checks behave exactly as before. What `f` does with a null value and the label it uses still needs a look in `Intrinsics`. The null-collection handling in `e` and the serialization through `ChangeNameItemsAdapter` stay as they are. Files that are not open here also have to compile against the new name, so I need to search the whole project for any remaining `l_2` references. A test should round-trip a `ChangeNameData` through `b` and `e`. It should also pass a null writer or reader and confirm that it fails with the same argument name in the message as before.